In the stock list, when a user clears the quantity-in-hand field for an item, the list still keeps the number that was there before. The data then no longer matches what the user sees, and a value the user removed is what gets used. Clearing the in-hand field should clear the stored quantity for that item. The requested-quantity field is out of scope for now.

The TextWatcher on edtQty writes to supplyUsageLists only when the text is non-empty. In that case it sets qtyinhand to the text and isvalid to "true". When the field is emptied, nothing is written, so the item keeps its last qtyinhand. I'm adding an else branch that stores an empty string in qtyinhand for the item at getAdapterPosition(). I leave isvalid alone there, because I can't tell from this code what clearing should mean for validity. Anything that reads qtyinhand later probably needs a look to see how it treats an empty string.

The same pattern exists on edtQty2 for qtyrequested, but I'm limiting this to qtyinhand as asked. The comment over edtQty2 currently points back to the first listener ("the same rule applies here"), so I'm rewording both comments so each one describes its own behaviour.

A test should type a value into the in-hand field and then clear it, and check that qtyinhand is empty while qtyrequested still keeps its prior value after edtQty2 is cleared.